On the fund repayment screen, the verification-code image is requested without the current fund's ID, so the code may not match the account being queried. When the server answers that a code is needed or was wrong, the code prompt probably never appears. The code should be requested for this fund, and the prompt should show when the server asks for it.

Today both verification-code calls in FundationRepayFragment, the first fetch when no url exists and the refresh when the image is tapped, pass null + "" as the fourth argument to DataGetor.getVerifyCode. That sends the literal string "null" instead of mFund.FundID, so the server cannot tie the image to the fund being queried. I pass mFund.FundID in both places. The add-fund screen still passes null to the same call, probably because no fund exists there yet.

The response handler has a nesting error. The else branch that reads "status" and calls showInsertVerifyCode(url) belongs to the inner condition, so it probably only runs in cases where the server did not ask for a code. I move that else onto the outer condition and drop the extra closing brace. The monthly-pay, repayment and stream screens have the same two faults and need the same fix. A test should check that a code-required status with no data opens the prompt, that a normal response does not, and that the code request carries the fund's ID.